The Robolectric tests for the audio screens each carry their own private copies of the same helpers: opening a screen and running what it started, finding the rows and a row's text, telling whether a row is bold, picking a context-menu item by group, idling the main looper, and serving a page from a local HTTP server. The copies drift apart and crowd out the tests themselves. I want the screen tests, starting with the one for Audio 616358, to rely on a single shared set of these helpers. Every test should keep checking exactly what it checks today.

Right now the Audio616358 test defines its own open(), which calls Robolectric.buildActivity(...).setup() and then host.pump(). It also has rows(), which takes the one child of the R.id.recycler view, plus row(), text(), bold() and contextItem(). contextItem() builds a ContextMenuBuilder, lets the row fill it, and returns the first item in the wanted group, or throws an AssertionError. For the live-track test it builds an HttpServer on the loopback address at port 8000 by hand and writes the Content-Type header, the status and the body itself. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The Audio616342 and Audio616346 tests hold near-identical versions of the same code, so this is duplication, not something specific to this screen.

Host already builds the app's side of the world for these tests: it records services, runs AsyncTasks and pumps. So Host is the natural home for the helpers. Opening a screen needs a pump, so it becomes an instance method, host.open(Class). The pure view readers become static methods that this test imports statically: rows, row, text, bold, idle, localServer, reply and groupItem. I could have made an abstract base test class instead. But the tests already hold a Host field and construct a fresh Host mid-test: newScreenLoadsTheSavedList replaces host and then opens a second screen. Tying open() to the Host instance keeps that working, because the second screen gets pumped by the new host and not the old one.

Some edge cases need care. In the second test the first screen is opened through the old host and the second through the new one. Both calls must go through whichever host is current at that moment, and host.open(...) does that. groupItem takes the screen and a row index rather than a row view. It has to resolve the same row that row(screen, index) gives and keep failing loudly when the group is missing, so the assertTrue around onContextItemSelected still means something. idle(500) has to keep advancing the main looper by 500 ms. Otherwise the check that R.id.time_current turns INVISIBLE after a pause would test the wrong moment.

The server helper is the part most likely to change behaviour. The test used to bind loopback on 8000 explicitly, and that address is probably where the screen fetches the status page. I need to check that localServer binds where the screen reads. Host now imports BindException, so I also need to look at what it does when that port is busy, and make sure the @After still stops the server. reply has to send the same header, the 200 status, the exact byte length and the body, and close the stream, as the inline code did.

Once this file no longer needs them, I drop its imports of Typeface, Looper, MenuItem, ViewGroup, TextView, ContextMenuBuilder, OutputStream, InetAddress, InetSocketAddress, Duration and Robolectric. It keeps trackInfo and close, which concern dialogs 2 and 3 of this screen only. The other screen tests move over in the same way; Audio616342 swaps its no-argument rows() and text() for the screen-taking forms. I also widen Host's class comment so it mentions the shared screen helpers.

No new test is needed, since this is a refactor of test code. The existing assertions are the specification. They cover the title, the row count and titles, the bold current row after reloading the saved list, the paused state and the INVISIBLE time after 500 ms, the status-page dialog built from the first response, and the metadata dialog. They should all pass unchanged, which shows the shared helpers behave like the private ones they replace.